The equipment detail screen builds its whole list inline inside the screen's Scaffold. It lays out the header, the buttons, the incidents section and the per-row close and escalate state all at once, with local delegated vars. A separate list composable in the ui package already exists for this content, but it is private and unused, and it does not line up with the building blocks the screen uses. I want the screen to delegate its body to that one shared list. The layout should stay the same (padding, spacing, header, incidents, empty placeholder), and the screen should become small enough to maintain.

Right now EquipmentDetailListContent is private and shaped around helpers that do not line up with the screen. It calls EquipmentHeaderContent and IncidentsHeaderContent. It iterates incidents with the items(list) extension and passes each incident to IncidentItemContent along with closing and escalating. It requires a non-null MeDto. Its LazyColumn has no content padding or spacing. The screen itself uses a LazyColumn with 12.dp content padding and 10.dp spacing, so swapping it in as is would change the look.

I am making the function internal so the screen can call it. I am matching the padding and spacing, and switching the header and section title to EquipmentDetailCard and IncidentsSectionTitle. me becomes nullable because the screen probably holds it as MeDto? while it loads. The incident rows now use the count-based items with key = incs[it].id. IncidentItemContent takes the whole list plus closingState and escalatingState, and returns an item lambda that I invoke with this and index. Keying stays by id, so ids still have to be unique. The empty placeholder still shows only when incs is empty, and both headers always render.

The screen has to change with this. closing, escalating and equipEvent become plain MutableState vals instead of `by` delegates, so they can be handed over directly. The Scaffold body becomes a Box with the pad modifier around this list. I still need to check whether the IncidentItemContent signature and the new card helpers actually exist with these parameter names. A test should check the empty placeholder text, one row per incident in order, and that tapping close or escalate on a row sets the shared state to that row's incident.